The collage composable lambdas look up their drawables and the progress colour through odd holder objects, namely arrowDrawables, currencyDrawableResIds and drawableResIds3. These names say nothing about what they hold. Some of them, like a "currency" holder for a collage icon, actively mislead. The badge, alternate badge, collage icon and loading-indicator colour should point straight at the project's own resources, so the references are easy to read and check. The collage screen is being reworked around a new view-model UI state, and this cleanup belongs with that work.

The badge lambdas (badgeImage, badgeImageAlt, secondBadgeImage, secondBadgeImageAlt) pass arrowDrawables.badge or arrowDrawables.badgeAlt to drawableResource. collageIconImage uses currencyDrawableResIds.collageIcon. The loading box colours its CircularProgressIndicator with colorResource(drawableResIds3.progressColor), which is a colour read from something named as a drawable holder. The content descriptions already use R.string directly, so the simplest consistent fix is to use R.drawable.badge, R.drawable.badgeAlt and R.drawable.collageIcon. The colour should come from R.color.progress_indicator and not from a drawable-named holder. I considered keeping the holder objects and only renaming them, but that keeps an extra layer of indirection for no benefit.

Edge cases: I need to confirm that R.drawable.badge, badgeAlt and collageIcon and R.color.progress_indicator all exist in the resource set. The progress value was a "colour" in a drawables holder, so the new colour resource may have to be defined if it isn't already. Once nothing references the holder objects, I should check whether they are still used elsewhere and remove them if not. Other collage files are moving to CollageViewModel.UiState at the same time, and this object must keep compiling alongside them. A test should render each lambda and check that the images keep the badge and collage-icon content descriptions. A build check should catch any missing resource id.